If the Xray core refuses to launch, during a fresh start or during a reload, the service just returns. The VPN is left in a half-started or dead state, and nothing tells the user. A failed launch should end like a normal stop. On start, the usual start-failure toast should appear.

Right now both reloadService and the start path call launchXray() and return as soon as it reports false. In the start path the status has already been set to VpnStatus.Starting on Main. Returning early means nothing ever moves it on, so the UI is stuck in Starting and no message appears. In reload the old core has already been torn down before the relaunch. A refused launch therefore leaves the tunnel without a working core, while the service still believes it is running.

I don't want to write a separate teardown for this. I'd rather reuse the existing stop path: call markStopRequested(), then startAndVerify(). With the stop flag set, startAndVerify probably sees it and winds down the same way a stop during startup does. On start, I first show the start-fail toast through ShowMessageLambda with a null message on Dispatchers.Main. Reload gets no toast. I still need to confirm that startAndVerify handles the stop-requested case without trying to talk to a core that doesn't exist. A test should check that a failing launchXray ends in the stopped state in both paths, and that the toast appears only on start.